DateUtils2 has several duplicate date and time pattern constants that mean the same thing under different names. This makes it unclear which one to use. Reduce them to one name per pattern, so every screen formats dates consistently, without changing what the payments list or sheets show.

The payments row builds its "paid on" or "due on" label with convertDateFormat. It reads receiptDate when isPaid is 1 and dueDate otherwise, parses with SERVER_DATE, and renders with DISPLAY_DATE_FORMAT. That constant ("dd MMM yyyy") is one of several duplicates that have built up in DateUtils2. Others are DATE_FORMAT and pattern, which repeat STANDARD_DATE_FORMAT, and TIME_FORMAT and TIME_PATTERN, which are both "hh:mm a". I'm removing the duplicates rather than keeping them as aliases, because aliases would let the drift come back. That means every caller has to move at once. Here the adapter switches to FORMAT_DATE. The three payment sheets in PaymentsFragment switch to the same constant, so the list and the sheet still agree.

I still need to confirm that FORMAT_DATE and FORMAT_TIME hold the same patterns as the constants they replace. If they differ, the visible date or time text changes. Every remaining reference to the removed names also has to go, or the build breaks. A test should check that a paid row formats receiptDate and an unpaid row formats dueDate, using the same display pattern as before.